Toast calls across the app pass a bare 0 as the gravity argument to ToastUtils.getDefaultMaker().setGravity. A reader cannot tell what that 0 means. The gravity should be written with Android's named constant for "no gravity", so the intent is readable and behavior stays the same.

In the store product list presenter, a successful status change calls onChangeProductsStatusSuccess with the position. It then sets the default toast maker's gravity to (0, 0, 0) and shows "操作成功". The first 0 is an android.view.Gravity value, and 0 is exactly Gravity.NO_GRAVITY. So I can replace the literal with the constant without changing how the toast is placed. The same bare literal appears in the store fragment, the product list fragment, the create-live screen and presenter, the trailer activity and the live room button list. I'll change all of them in one go so the code base reads consistently.

The presenter doesn't import android.view.Gravity yet, so I need to add that import. The offsets stay 0 and the message text stays as it is. Because the constant has the same value, there is no runtime difference to test. Checking that the code compiles is enough, and a quick look that the toast still appears where it did before.